In LineView, right-to-left paragraphs lay out as if they were left-to-right. Tab handling, the mark offset inside tables and the right-alignment decision for table content all test the paragraph's direction, but that test never fires for RTL text. The same kind of mismatch exists elsewhere in the view code: cell content width, paragraph insets, and the trimming of automatic spacing in table cells all read attributes that nothing ever fills in. The goal is for RTL paragraphs to lay out and align correctly in lines and table cells.

Every place in LineView that asks "is this paragraph right to left?" reads `charAttr.bidi == 1`. These are the two tab and layout paths, the table mark-offset computation and the `rightAligned` check. As far as I can tell, the paragraph-attribute fillers, both `fillParaAttrForView` variants, write the paragraph direction into `CharAttributes` as `direction`. That is property -8, where 1 means right to left, the same way `RulerControl.setRightToLeft` reads it. Nothing seems to assign `bidi`, so it probably stays at its default. The `rtl` checks therefore always see left-to-right. In the mark-offset branch, `bidi != 1` is always true, so the position is always mirrored. I should confirm by searching for writers of `bidi` before I commit.

The fix is to read `direction` in all four places and keep the comparisons as they are. I could instead make the fillers also write `bidi`, but that would create two fields for one fact with no clear owner. Reading the field that is actually written is the smaller and more honest change. The `rightToLeftDir = direction == 2` check in the second path uses a different `direction`, a value local to LineView whose 2 probably means vertical. It is not the attribute field, so I leave it alone. I note that `direction == 1 ? rtl == 1 : rtl == 0` still gives `rightAligned` when the local direction value is 1 and the paragraph direction is 1, or when the local value is anything else and the paragraph direction is 0.

The same pattern shows up elsewhere. TableCellView2 and BidiLayout read indent fields that nothing writes, so they should use `leftIndent`/`rightIndent`. TableCellView2 and CellMetrics read auto-spacing flags under several names, so they should use `spaceBeforeAuto`/`spaceAfterAuto`, matching what BasePageLayouter reads. A test should lay out an RTL paragraph with tabs inside a table cell and check the mark offset and the right alignment. It should also check that an LTR paragraph is still mirrored as before.